The app wall tests in AppWallTest repeat the same "sleep, idle, and re-check the adapter's item count until a deadline" loop in more than one place, and each copy is followed by the same layout step. One copy waits for the list to stop being empty. The other waits for it to stop holding its old number of rows after a new list is submitted. I want a single way to wait for the list to change and then lay it out, so the tests stay readable and any fix to the waiting logic lands in one place.

Right now `open` polls until `getAdapter().getItemCount()` is no longer 0 or `ms` runs out, sleeping 20 ms and calling `idle()` each pass, then calls `layOut`. The click test later submits `apps.subList(1, apps.size())` and copies that whole loop, comparing against `apps.size()` with a hard-coded 10_000 before it calls `layOut` again. The two loops differ only in the count they treat as "not yet updated" and in their deadline, so the duplication is easy to remove.

I'll fold the loop into the layout helper and replace `layOut` with `settle(activity, staleCount, ms)`. It idles while the item count still equals `staleCount` and then does the same measure and layout at 480×1600. `open` becomes `settle(activity, 0, ms)` and the click test becomes `settle(activity, apps.size(), 10_000)`. I could have kept `layOut` separate and added only a waiting helper. Every caller waits and then lays out, though, so one method matches how it is used. The method now sleeps, so it has to declare `InterruptedException`; both callers already do. I'll also give it a short doc comment, since `staleCount` isn't obvious from the name.

One edge case stays as it was. If the deadline passes, the loop exits quietly and the layout still runs, so any failure shows up later in the assertions. That matches the current behaviour. The check is strict equality with the stale count, so any change in size ends the wait, whether the list grows or shrinks. I should search for any other callers of `layOut` that would need to move to `settle`. The existing assertions on row clicks and the logged analytics event already cover this path, so no new test is needed.